The bookshelf search tab no longer fits the shared bookshelf code. The base view, the bookshelf adapters and the collector helper now use different names and a one-argument callback, and the other tabs have already been moved over. The search tab still relies on an unclear flow helper called `t0` and on the old override and callback names, so it does not line up with the rest. Please bring the search tab in line. Its behaviour must not change: null emissions are ignored, and events that arrive while the tab is disabled are folded into one refresh when it is shown again.

Right now the search tab sets up four collectors once it has a lifecycle owner. The refresh, progress and read-book flows each go through `t0()` first. The download-status flow goes straight to `collectWithLifecycle`. Every lambda takes two parameters and ignores the first. The handlers are `onDataChanged`, `onCollectionEvent`, `onSearchEvent` and `onReadBookChanged`. The deferred-update hook is `applyPendingUpdate`, which checks `hasPendingUpdate()`, clears the flag and calls `notifyDataSetChanged` on the adapter. The adapter is built with a `clickHandler` lambda that opens the viewer for format 0.

The shared code has moved on. The other tabs override `show()` and read the flag through `isPendingUpdate()` and `setPendingUpdate(...)`. They pass `onLaunchBookListener` to their adapters, and the loader replaces its `t0` call with `filterNotNull()`. `collectWithLifecycle` now appears to hand the lambda a single value. The search tab still uses the old names, so it no longer matches the members it overrides. The fix is to rename rather than rework: `show`, `refresh`, `setItemListener`, `setFilter` and `bindReadBook`, with `isPendingUpdate()` in the check and `onLaunchBookListener` for the adapter argument. I need to confirm these match the base class signatures exactly, since these are `override` members and the compiler will reject any mismatch.

`t0` is an unclear name. In the loader it is replaced by `filterNotNull()`, and it only ever sits in front of flows whose handlers take non-null types. So it probably just drops nulls, and I will use `filterNotNull()` for the same three flows. The download-status flow never used `t0`, so it stays unfiltered. Adding a filter there would change behaviour I have no reason to change. I am not keeping a local wrapper under the old name, because every other caller is dropping it and a private alias would just hide what the code does again.

Edge cases are about the disabled state. Each handler still checks `isEnabled`. When enabled, it forwards to the adapter: `notifyDataSetChanged`, `onProgressChanged` or `onReadBookUpdated`. When disabled, it falls into its else branch. In `show()`, the flag is cleared before `notifyDataSetChanged`, so any number of missed events collapse into one full refresh. The `super.show()` call has to stay first so the base class can do its own work. The click lambda's `when` on `book.format` is untouched. One thing I still need to check is whether the base `show()` sets the enabled state before my override reads the flag. I expect it does, given how the other tabs are written.

For tests, I want to pin down four things. A null on the refresh, progress or read-book flow must not reach the handler. While disabled, several events must leave a pending flag, and `show()` must then produce exactly one `notifyDataSetChanged` and clear the flag. A later `show()` with nothing pending must not refresh. Tapping a format-0 book must still call `viewerLauncher.launch` with the book id and collection title.